Tapping an item in a list can fire the item click twice for a single tap, particularly when the click closes the window that holds the list. Each tap should deliver exactly one item click, so actions like selecting an entry and dismissing a popup don't run twice.

Right now `onInterceptTouchEvent` finds the child under the touch and, if there is a listener, hands the event to `mGestureDetector`. When the detector reports a tap, it calls `onItemClick` with the adapter position. I don't hold any per-gesture state. If the click closes the list's window, the same tap probably reaches the listener again by way of `RecyclerView.onTouchEvent`, the detector says yes a second time, and a second click fires. That's my reading of the double click, and I still want to confirm the exact route the event takes.

My fix is a boolean that resets on `ACTION_DOWN` and gets set once a click is delivered. Until the next down event, the detector isn't consulted again. I'm choosing this over debouncing on time, because it ties the guard to the gesture itself and so never eats a quick second real tap. A comment will explain why. A test should send a single down/up sequence, replay the up event, and expect exactly one `onItemClick`. Then it should send a fresh tap and check that it still clicks.